PushMessagesInteractorImpl implements SavedItemDao, but its methods still carry push-message names such as setStatus, getMessages, saveMessages, removeMessageByUuid and removeMessagesByUuid. The SavedItemDao contract now uses generic saved-item names, and saveItem takes a nullable address and id. The class has to follow that contract so it compiles and its callers keep working.

Today the class overrides setStatus(pushMessage, address: String, id: String). That method launches a fire-and-forget coroutine in GlobalScope, and failures are only printed by a CoroutineExceptionHandler. The suspend methods each switch to Dispatchers.IO and forward to the repository: getMessages, saveMessages, deleteMessage and deleteMessages. SavedItemDao now declares saveItem, getAllItems, saveItems, deleteItem and deleteItems, and saveItem takes address and id as String?. So the overrides no longer match. I'll rename each override to its interface name and widen the two parameters to nullable. The bodies stay unchanged, and the repository keeps its message-specific names. I'm not adding adapter methods under the old names, because the interface is the single contract.

Making address and id nullable means the body, which I'm leaving as it is, must tolerate nulls. It probably passes them straight to the repository, so I need to check whether that call accepts nulls. Every caller of the old names, including the notification-centre code that handles pushes, needs updating. A test should check that each renamed method still forwards to the matching repository call on the IO dispatcher. It should also check that saveItem with null address and id does not crash.